The channel-visibility screen reaches into the view model's internal state field, `readOnlyState`, to get its UI state. It also types the creation extras with an opaque internal alias. The screen should depend only on the view model's public UI-state accessor and on the standard lifecycle `CreationExtras` type. That way internal renames in the view model no longer break the screen.

Right now ScreenComposable gets a ChannelVisibilityViewModel through p0.c_2.M. It then collects `channelVisibilityViewModel.readOnlyState` with M.d_2.y and casts the value to CountryVisibilityUiState. The extras variable is declared as A1.c_2, whose meaning is unclear from this file. Touching the state field directly couples the composable to how the view model stores its flow. So I plan to read through the public `getUiState()` getter instead, and the field can stay private or be renamed. I'm also declaring extras as androidx.lifecycle.viewmodel.CreationExtras. This is probably the type A1.c_2 already resolves to, since getDefaultViewModelCreationExtras returns it. I'll keep the fallback to A1.a_2.b, which needs to stay assignable to the new type. I should confirm that.

The view model has to expose `getUiState()` returning the same observable state flow. Any other callers of `readOnlyState` need checking too. A test should show that the screen still renders the state emitted by the view model and recomposes on updates.